Several places check the server's JSON "ret" field against a bare literal 0 to decide whether a request succeeded: logout, the group read-sequence query, a loop that stops on a failed response, and the error-message report in the message handler. The success code should be defined once and used everywhere, so the meaning is clear and cannot drift between call sites.

Right now IMClientCore compares obj.getInt("ret") with 0 in three places. In logout it calls ConnectManagerCore.getInstance().logout(callback) on success. In a loop it breaks when ret != 0. In the query for group read sequence IDs it goes on to read "groupsSeqIDs" on success. ImMessageHandler does the same check when it logs a successful sendErrorMsgRequest. A bare 0 doesn't say it means "server success", and IMClientError already holds error constants such as ERROR_NULL_HTTP_RESP. So I'm putting a SERVER_SUCCESS constant in IMClientError and comparing against that.

The constant has to equal 0, or every one of these branches flips. Behaviour should not change at all. The existing has("ret") guards and the getInt calls stay as they are. ImMessageHandler also needs an import for IMClientError. Other files probably compare "ret" with 0 too, so I should search the project for them. A test only needs to confirm that SERVER_SUCCESS is 0 and that a response with ret 0 still takes the success path.